The Tinker reporters subclass classes with unclear names such as com.tencent.tinker.lib.c.a_2 and override single-letter methods. They also reach the singleton through OkTinker.instance. They need to build against Tinker's public reporter, listener and patch-result classes and callbacks, and against OkTinker's real singleton accessor. The same codes must still be reported: zero load results report timing, and load results below -7 report failure -5.

PatchResultReporter currently extends com.tencent.tinker.lib.c.a_2 and overrides a(File, int, long). It calls super first, then branches on the result. Zero reports timing through the ReportListener. Anything below -7 reports failure -5. Codes -7 through -1 and positive codes report nothing. Every call goes through OkTinker.instance, but the other code uses OkTinker.INSTANCE, which is the Kotlin object's static field. So I'm retargeting the base class to com.tencent.tinker.lib.reporter.DefaultLoadReporter and renaming the override to onLoadResult. If I kept the odd names, the @Override would not bind to the callback Tinker actually invokes.

The branching, the reported codes and the super call stay exactly as they are. Only the names change. PatchApplyReporter (DefaultPatchReporter, onPatchResult) and VersionCheckReporter (DefaultPatchListener, patchCheck) get the same treatment. Whether these reporters are wired into the install flow probably needs a look.

A test should pin down the boundary behaviour: 0 reports time, -8 reports failure -5, -7 and positive values report nothing. It should also confirm the super call still runs, and check that nothing breaks when there is no reporter.